The news screen's tests cover the post list and favouriting, but nothing checks searching posts or opening a single post. A regression there goes unnoticed until someone taps through the app by hand. I want tests for both. Search: open the search screen from the list's bar, type a term that matches exactly one post and see only that post, then type a term that matches nothing and see the empty state. Opening a post: tap a post in the list and land on its detail view with its content shown. Both should run against the same fake backend as the existing news tests.

The news test class opens the home activity through openNews, waits for rows to appear, and drives them through the item binding that row returns. The favourite test uses this to click ivBnsFavorite and then asks the fake server's NewsHandlers whether the favourite changed. That setup works for single rows. The search and blog detail screens live in their own fragments, though: BnsSearchFragment, BNSBlogDetailFragment, and the list in BnsListFragment. The test has no way to get at those fragments or their bindings, and they are probably nested inside the home screen's child fragment managers rather than sitting at the top level.

So I need a helper that finds a fragment by class. It should walk the activity's support fragment manager, return the first instance that is visible, and otherwise recurse into the child manager of each added fragment. Checking isVisible matters because an earlier copy on the back stack, or a hidden one, could otherwise be picked up. I'll keep one overload that takes the activity and one that takes a FragmentManager, which keeps the recursion simple.

On top of that, a generic bindingOf can call DataBindingUtil.getBinding on the fragment's root view and cast it. This is an unchecked cast that relies on the caller naming the right binding type. It should assert the fragment is non-null first, so a navigation failure reads as a missing fragment rather than an NPE. I could have searched views by id instead, but going through the binding matches how the rest of the class already works.

One oddity: the list binding, CardListBinding3, exposes the search icon in its navBar under backButton. That is confusing, so I'll leave a comment saying so. The search test clicks it, calls idle, and then sets text on toolbar.iconBinding.searchInput. For "boiler" it waits for the school district row and asserts the adapter holds exactly one item. For "stadium" it waits for emptyView to show. The detail test clicks llBns on the hospital row and waits until BNSBlogDetailFragment is present and "Bid calendar" shows. All of these depend on the fake backend's data, which I should check. Nothing outside this test file needs to change.